The superdash effect test tilts the player's pitch on the server-side player only. Player motion and facing are now driven by the player's client, so that setup no longer reflects real play and the test may not aim the dash. The test should aim the dash the way a player does.

Right now superdashFliesPlaysItsLoopAndReleasesAtTheEnd calls m_146926_(50) on game.player(), the server player, and then runs the effect command at once. With the motion rework, players get their push through variables and a short rc:motion that their client applies, and the server player follows the client afterwards. A pitch set only on the server side probably gets overwritten by the client's own facing on the next sync, so the test no longer controls which way the dash goes.

I set the pitch on game.client().f_91074_, the client player, which matches how MotionTest aims the wasd case. I also add a "wait 1" before the effect command so one tick passes and the new facing reaches the server before the superdash starts. I leave the rest alone. The assertions on the shake command, effect_sd_pre and the release after "wait 41" stay as they are. They pin down that the dash still runs its commands once it is aimed from the client.